The group list screen still loads relation groups and their friends through its own separate relation-group service, a one-off mapper class and an old IM client entry point, while the rest of the app is moving to the single shared API interface and the standard androidx MutableLiveData. The group screen should load the same groups, friend pages and IM friend profiles through those shared entry points, so the app has one consistent API surface.

Right now `loadGroups` calls `ApiFactory2.getRelationGroupService().getGroups()` and flattens the response into single groups. For each group it fetches friend pages from `buildFriendPageRequests` and turns each page into conversations with a `GroupFriendsMapper` built around that group. It collects everything with `toList`, then uses `ImClient.getInstance()` to get the friend map and apply IM profile data to members that have both a conversation and a map entry. `buildFriendPageRequests` steps through `getFriendsCount()` in blocks of 500, caps each end at `Math.min(n, getFriendsCount())`, calls `getGroupFriendPage`, and merges the requests.

The wider move is to put these calls on `ApiFactory2.getApi()`: `getRelationGroups` for the group list, `getRelationFriends` for each page, and `ImClient.getAllFriends()` for the friend map. The group dialogs, conversation list fragment and view model are being moved the same way. I don't want to keep a separate mapper class just to carry `relationGroup` into the page mapping. A private `fillConversations(relationGroup, rsp)` called from a lambda does the same job, and the group is already in scope there. I'm also switching the `MutableLiveData` import to `androidx.lifecycle`, as the conversation list view model does. I still need to check that `getAllFriends()` emits the same friend map type that the enrichment loop expects.

The paging has to stay exactly as it is: same 500-wide windows, same capped upper bound, same group id. A test should stub `getRelationFriends` and check the offsets and end bounds for a group whose friend count is not a multiple of 500. It should also check that profile enrichment only touches members that have both a conversation and a friend-map entry.